The shader classes name the same field differently for no reason. The field that caches the last bound Mesh is called currentRenderable in some renderers and currentShader in others, and neither name describes what it holds. The static cache of the last Material is named lastAttributes. These names mislead anyone who reads or changes the bind/unbind logic. The names should match what the fields actually store, and they should be the same across all renderers.

In the road renderer, the field holds the Mesh that is currently bound. In render, when renderable.meshPart.mesh differs from the cached mesh, the previous mesh is unbound and the new one is bound. In end, the cached mesh is unbound and the field is cleared. Other renderers follow the same pattern under different names. Ocean and occlusion call the field currentRenderable. Fast terrain and shadow call it currentShader, and they also have a static Material called lastAttributes, even though a lastMaterial field appears to exist elsewhere. None of these names says "mesh." I'll rename the mesh cache to currentMesh everywhere. Where the static cache is named lastAttributes, I'll rename it to lastMaterial and update the comments that mention it.

This is a pure rename. The mesh comparison, the unbind-before-bind order, the reusedCount/reuseCount bumps, and the reset in end must all stay the same. One risk is that a static lastMaterial in fast terrain or shadow could shadow an inherited lastMaterial. I should check whether BaseShader or the other renderers declare one, because the static field would then hide it. Package-private access is unchanged, so any other class that reads the old names has to be updated too. No new test is needed beyond confirming that the code compiles and that rendering output does not change.